The index import in this repository still works with the old group-record type and the old importer helpers, while the rest of the project is moving to one shared record type and one set of import-chain helpers. Keeping both copies means duplicated logic and code that stops compiling once the old types go. Move this import path onto the shared record and chain helpers so there is one model. Behaviour must not change: the same "index" group rows get written, the same up-to-date check runs, and the language configuration goes through the same start, continue, commit and store sequence.

Today the main-index import builds a `GroupRecord` in two places. One is the failed-download branch when `refresh` is set. The other is the normal end of the import. Both set `extra` to an empty string, `completed` to false, `itemId` and `subItemId` to -1, `type` to "index" and `sourceKey` to `src`. The timestamp is the converted current time on failure, and `guide.timestamp` or -1 depending on `checkFlag`. The map from `queryMapByKey(src)` is typed as `HashMap<String, GroupRecord>`. The skip decision calls `GroupRecord.needsUpdate`. The language configuration runs through `EntityImporter.startImport`, then `LanguageConfContinuation`, then `EntityImporter.finishImport` and `EntityImporter.storeRecord`.

The project is consolidating these duplicates. The record model now lives in `DbRecord2` and the task-chain helpers in `Chain`. This file is one of the places still tied to the old pair. The other renames going on at the same time point the same way: `UrlFormat` folds into `ImageUrls`, and several dialog `show` methods get new names. So I switch the imports and the call sites here instead of keeping `GroupRecord` alive.

I could keep `GroupRecord` as a thin subclass or adapter over `DbRecord2`, which would leave this file untouched. But that just keeps the duplication the consolidation is trying to remove. The mapping is also small enough to do directly. The field names on `DbRecord2` read oddly for what they hold here. They map as `language` for the old `extra`, `isMain` for `completed`, `cityId` for `itemId`, `subject` for `subItemId`, `file` for `type`, and `sku` for `sourceKey`. I have to carry each value over exactly: the empty string, false, -1, -1, "index" and `src`. The timestamp logic stays as it is. A wrong pairing would still compile, since the types line up, and would write corrupted rows silently.

For the chain, `Chain.downloadConfig`, `Chain.commit` and `Chain.finishConfig` take the places of `startImport`, `finishImport` and `storeRecord`, with the same arguments in the same order. The -1 fallback when `guide.languageConf` is null stays. So does `LanguageConfContinuation` in the `onSuccessTask` slot. The `needsUpdate` call keeps its argument order too: `groupMap`, the guide timestamp, -1, "index", "", -1, -1, false, `src`. I still need to confirm that `DbRecord2.needsUpdate` interprets those positions the same way the old method did, so the skip check for an index that is already up to date still holds.

Other code has to follow. `queryMapByKey` and `insertGroup` on the repository or `BaseRepository` must return and accept `DbRecord2`. `LanguageConfContinuation` and whatever reads the group map inside the chain probably need the new type as well. Any other callers of `GroupRecord` or `EntityImporter` should move at the same time so both can be deleted. I also need to check that the column mapping behind `DbRecord2` writes to the same table columns the old record used. Otherwise rows written before this change would stop matching in `needsUpdate`.

A test should pin down three things. First, a failed download with `refresh` set inserts one index group, and the row's stored columns match the old output exactly. Second, a successful import writes the guide timestamp when `checkFlag` holds and -1 when it doesn't. Third, an index whose stored timestamp is current is skipped unless `skipCheck` is true or `checkFlag` does not hold. A case where `languageConf` is null should confirm the chain still runs with id -1 and does not throw.